Share result messages currently use a raw Android Toast. This makes them look and behave differently from the toasts shown elsewhere in the app. They should go through the app's shared toast helper, so that share feedback matches the rest of the app.

The abstract Share class implements PlatformActionListener. It reports share outcomes by posting a Runnable to a Handler on the main Looper. That Runnable calls Toast.makeText(context, resId, Toast.LENGTH_SHORT).show() directly. The app already has a ToastMaker utility in cn.pelvitec.joke.util with a showToastShort(context, resId) method. Calling Toast directly bypasses whatever that helper does. It probably reuses a single Toast instance or applies common styling, and I should confirm that before relying on it. As a result, share messages are the odd ones out.

The fix is to keep the main-looper post exactly as it is, since platform callbacks may arrive off the UI thread. Inside it, I call ToastMaker.showToastShort(context, resId) and drop the android.widget.Toast import. I'll check that showToastShort accepts a string resource id and uses a short duration, so the behaviour stays the same. Nothing else in this class needs to change.